The user_unionid that the web view sends to the server comes from a different helper than the one used by other screens, such as search history, login and registration. Every screen should report the same stable, never-null device id, so the server sees one consistent identity.

Right now attachPresenter in WebViewFragment builds its query string with AccountUtil.getUnionId() for user_unionid. The other fragments each used to reach for their own helper: UserUtil, UnionIdUtil, DeviceUtil.getDeviceId. I'm consolidating all of them on one DeviceUtil.getUnionId(). That method returns the ANDROID_ID, or falls back to a random id stored in the "device_info" preferences. Leaving this fragment on AccountUtil would let the web page receive an id that may differ from what login and registration sent. I could keep AccountUtil and have it delegate, but a single call site everywhere is clearer, and I am moving the util packages together anyway.

Here the change is just the import swap and the one call. The user_name and token parts of the query stay as they are. Any remaining AccountUtil references in the project probably still need a look. A test should check that the user_unionid in the built parameters equals what DeviceUtil.getUnionId() returns and is never empty.